In the JPA query helper, the range filters for LocalDateTime and LocalDate fields build the lower bound twice. The single-value branch and the two-value branch each contain their own copy of the code that parses the first list element and adds the "greater than or equal" predicate. The behaviour is correct, but the duplication makes the two branches easy to let drift apart. The wanted outcome is one shared path for the lower bound, with exactly the same query semantics as today.

Right now, when the field type is LocalDateTime and the value is a List, a size of 1 parses element 0 with DATE_TIME_FORMAT plus ":ss" and adds a greaterThanOrEqualTo predicate. A size of 2 repeats that exact parse and predicate, then parses element 1 the same way and adds lessThanOrEqualTo. The LocalDate branch has the same structure using toLocalDate and DATE_FORMAT. So the start-bound logic exists twice in each of the two type branches, and a future change to the format or the comparison would have to be made in two places.

I'll let the first condition cover size 1 or size 2 for the start bound. After it, a separate, non-else check on size 2 adds only the end bound. Merging the two branches is the minimal restructuring. I'm not pulling this into a helper method: the two type branches differ in parser and format, and a generic helper would need more plumbing than this cleanup deserves.

The behaviour has to stay identical. An empty list or one with more than two elements still adds nothing, because neither condition matches. For two elements, both predicates are still added in the same order: start, then end. Nothing outside these two blocks needs to change. A test should build criteria for LocalDateTime and LocalDate with lists of size 0, 1, 2 and 3. It should assert that size 1 yields only a lower bound, size 2 yields both bounds, and sizes 0 and 3 yield no date predicates.